The new-address page and the address adapters format addresses through app-local helpers, and the page even uses a different helper package than the adapters. Label lists, alias cleanup and the "province city district" prefix can therefore drift between screens. All address screens should use the one shared address library, so that labels, alias handling and region text look and behave the same everywhere and there is a single place to maintain them.

AddressCreatePage gets its behaviour from AddressFormatter in the storeaddr helper package. It builds the static labels list from getLabels(). It cleans a loaded address's alias with normalizeAlias(). It builds the region string from formatRegion(province, city, district). The adapters import an AddressFormatter from the util package instead and call formatAlias() there. So the page and the lists probably normalize aliases through different code. I want the page on the shared com.priberix.address.util.AddrUtil, the same utility the adapters are moving to: getDefaultLabelData() for the labels, getValidAddrLabel() for the alias, and getDisplayAddress() for the region string.

The riskiest spot is labels. It is static and shared by every instance, and its positions are the indexes passed to setSelects. getDefaultLabelData() must therefore return the same labels in the same order as before, or editing an existing address selects the wrong tag. getValidAddrLabel() must map null, empty and unknown aliases the way the old normalizeAlias did. The adapters still treat an empty alias or "无" as "no tag", so the values it returns need to fit that check. For getDisplayAddress, the adapters append the snippet with no separator, so whatever trailing spacing the old formatter produced has to carry over.

Once every caller is switched, both AddressFormatter classes may have no users left. I still need to search the project before I delete them. Tests should pin down the order of the default labels, alias normalization for null, blank, known and unknown values, and the region output for normal input and for empty city or district.